In the circle (素材) feed, when loading the next page fails, for example because the server answers with an error, the list just stops. The refresh spinner goes away, but the user sees no retry footer and has no way to fetch that page again. If more is loaded later, it asks for the page after the failed one, so those materials are skipped. A failed load-more should show the "tap to retry" footer. Tapping it should fetch the same page and append it below the first.

Today CircleFragment.showError only calls refreshLayout.setRefreshing(false). Load-more increments curPage before it sends the request, so a failed page request leaves curPage already advanced, and the adapter is never told the load failed. The footer never reaches its failure state, so the user cannot retry. Any later load asks for curPage + 1, which leaves a gap in the feed.

The fix belongs in showError. The failed page request probably reaches it with errCode 0 through CirclePresenter.findPageByParam, and I still need to confirm that path. When errCode is 0 and curPage is above 1, the failure came from a load-more. In that case I step curPage back by one and call circleAdapter.loadMoreFail(). BaseQuickAdapter then shows its retry footer, and tapping it fires load-more again for the same page. I considered tracking a separate "pending page" and only committing curPage on success. That would change the increment logic in several places, while stepping back on failure stays local. The curPage > 1 guard keeps a failed first load or refresh from touching the footer or driving the page to 0. Those cases still just stop the spinner. I also update the curPage doc comment to mention the step-back.

The test seeds 12 extra materials through a stub-server helper and makes the next non-first page request answer 503 once. It then opens CircleSearchResultActivity with the search text. It waits for 10 items and for row 10 to read "加载失败，点击重试", then clicks that row. After the click it expects 12 items, and it expects item 10's description to be "翻页素材11". That pins the retry to the same page, appended after the first, with nothing skipped.